The "Mine" screen crashes if the hotel info request returns after the user has left it. The same happens when the fragment's view has already been destroyed. The response callback still tries to fill in the hotel name, number, city, county, address, expiry dates and app service expiry text, and that throws because the view is gone. A late response should be ignored quietly when there is nothing left to update. It should never bring down the app.

The response handler in MineFragment checks that `status` is "0000" and then writes seven TextViews through `requireView().findViewById`. The callback runs asynchronously, so it can fire after `onDestroyView` when the user navigates away or the fragment is torn down. `requireView()` then throws IllegalStateException, and a slow network turns into a crash. I'll switch to the nullable `view` with safe calls on both the lookup and the `text` assignment. A missing view, or a missing TextView, then becomes a no-op. I'm not tying the request to the view lifecycle or cancelling it, because that touches the networking layer. MainFragment's locale and room-count callbacks use the same `requireView()` pattern and get the same treatment.

This does not change the existing comment's point. The `as CharSequence?` casts still throw if the server sends a non-string value, but they are skipped when `view` is null, because a safe-call assignment evaluates the right-hand side only when the receiver is non-null. The app-downtime line still interpolates `appdqrq` directly, so a missing key renders as "null". A test should deliver a "0000" response after the fragment's view is destroyed and confirm there is no exception. It should also confirm the fields are still populated when the view is alive. Other `requireView()` uses in async paths probably need a look too.